The list adapter that shows restaurants stores and reads its data under the names `users` and `user`, probably left over from a template about users. Anyone reading `getView` has to keep translating "user" into "restaurant", and it invites mistakes when the row-binding code is extended or debugged. Rename the field, the local variable and the references in the comments so they say what they hold, which is restaurants. This is a naming cleanup only. Every row must look and behave exactly as before: same texts, same logo loading, same menu sections shown or hidden.

The adapter extends `ArrayAdapter<Restaurante>` and keeps its own reference to the list it is given, in a private field called `users`. The constructor assigns `resultados` to it, and `getView` pulls the item for the position into a local called `user`. From there every binding reads through that local: `user.logo` for the image URL, `user.nombre`, `user.direccion`, `user.precio`, `user.distancia` for the text views, and `user.numeroPlato` with `user.platos` for the five menu sections. Nothing in the class actually concerns users. The element type is `Restaurante` and the name text is shown with a "Restaurante " prefix, so the name is just misleading.

The need is readability, not a fault. I want the field named `restaurantes` and the local `restaurante`, matching the element type and the constructor parameter's domain. I considered renaming only the local and leaving the field, but then the field would still disagree with what it holds, so I'll do both together. I'm not going to drop the field and call `getItem(position)` from the superclass instead. That would probably work, since the same list is passed to `super`, but it changes how items are fetched, and this task is meant to carry no behavioural change at all.

The comments mention the old name too. The note above the logo download says "user.logo is appended to a fixed host", and it has to read `restaurante.logo` or it will point at something that no longer exists. I'll keep what those comments say and only change the identifier in them. The same goes for the note that `numeroPlato` and `platos` are indexed together and that a null `numeroPlato` would throw. That remark still applies after the rename, and I'm not fixing it here, so its wording stays.

For edge cases I just need to be sure the rename doesn't touch any condition. The null check on the item, the `name != null && ... nombre != null` style guards, and the `numeroPlato.length>0` through `>4` thresholds that decide whether `layout_menu1` to `layout_menu5` are visible or `GONE` all keep exactly their current comparisons. Only the receiver name changes. The string concatenations, such as the "Restaurante " prefix on the name and the host prefix for the logo, stay the same. I also have to check that no other local in `getView` is already called `restaurante` and that no other class reaches into the private field. It is private, so the compiler will flag any miss inside the file.

Nothing else in the project should need to change. The field is private, the constructor signature is unchanged, and `Restaurante`'s own field names (`logo`, `nombre`, `platos` and the rest) are untouched. It's still worth a quick search for `users` inside this file, in case part of `getView` outside these blocks also reads it.

There is little to test beyond "it compiles and renders the same". If there is any adapter test, it should bind a `Restaurante` with, say, two menu entries and assert that the name shows with the "Restaurante " prefix, that sections 1 and 2 are visible, and that sections 3 to 5 are `GONE`. Running that before and after confirms the rename preserved behaviour.